The main-screen tests do not start the app the way the system does. They swap in the base library's application class for the app's own one, so whatever the real Application sets up is never exercised, and the same override sits on the log-in and sign-up tests too. Nothing checks that a cold start with no one logged in lands on the log-in screen. Of the home menu, only the credit ("账期管理") entry is checked; "企业资料" and "含麻回执" could break unnoticed. The tests should run under the real application and cover these paths.

Today MainActivityTest carries @Config(application = BaseApplication.class), so Robolectric builds the base library's application instead of the one the manifest declares. The single test logs in against the stub Backend, builds MainActivity from the package's launch intent, waits for ll_menu to fill, clicks "账期管理" and expects CreditManagerActivity to be started next. Because the app's own Application never runs, any setup it does is outside the test, and the result says little about a real start. LoginActivityTest and SignUpWinActivityTest use the same override, so I drop it in all three rather than leave the suites under different applications.

With the real application in place, MainActivity probably behaves as on a device: with no stored log-in it sends the user to LoginActivity rather than staying on the menu. That gives me a new test for the cold start: launch with nothing stored and assert that the next started activity is LoginActivity. It also means the menu test needs to look logged in. Calling Backend.login is probably not enough on its own, since the main screen most likely checks a stored flag, so I put "login" = true through SharedPreferencesUtil before launching. I still need to confirm that key against what MainActivity reads.

Both tests start the activity the same way, from getLaunchIntentForPackage into Robolectric.buildActivity(...).setup(), so I pull that into a small launch() helper, and the repeated shadowOf(...).getNextStartedActivity().getComponent().getClassName() into next(). getNextStartedActivity consumes each intent as it reads it, so after each click the check sees exactly the activity that click opened. That lets one test walk several entries in turn.

The menu test should then check, after the credit entry, that "企业资料" opens EnterpriseInfoActivity and "含麻回执" opens ReporterContainingHempActivity. Those two classes live in the com.shop.electronicdataexchange package, so the test needs them on its classpath. Running under the real application, test order might matter if the log-in flag carries over between tests. Robolectric probably resets shared preferences for each test, but the cold-start test depends on that, so it is worth a check.